The splash-screen maintenance/update check callback is hard to read and maintain. It has local variables that are never used, repeated calls that do nothing, a raw number for view visibility with a comment to explain it, and a hard-coded service name string. It also has redundant casts, a temporary variable used only for the version label, and a listener variable whose name suggests a click listener when it is really the dismiss callback. Please tidy this code so it reads clearly. Startup behaviour must not change: the maintenance and update dialogs, their buttons, the language prompt, the dashboard delay and the version label should all work exactly as they do now.

The callback handles two jobs. In `onComplete` it reads the remote check result. If maintenance is on, it hides the progress bar and shows a dialog built with kind 1. If an update is available, it shows a dialog built with kind 2. Otherwise it opens the language dialog or posts an `ActionRunnable` after 1000 ms, then sets the version label to "v1.6". `runAction` either finishes and exits the app (kind 1) or opens the Play Store listing (default). Along the way there is a fair amount of noise. `runAction` and `onComplete` both read `SplashActivity.initialIndex` into locals that are never used. Each dialog branch also calls `SessionHolder.getInstance()` several times and throws the result away.

The goal is readability only, so every edit has to keep behaviour the same. The unused `initialIndex` locals are plain static field reads, and the splash class is already loaded by the time this runs, so removing them changes nothing. The discarded `SessionHolder.getInstance()` calls need a closer look before I delete them. If `getInstance` is a lazy singleton accessor that only builds the instance, dropping the calls here is harmless, unless something later depends on it having been created at this point. I still need to check that getter and the places that use `SessionHolder`. If it turns out to be a plain accessor, the `app.ui.SessionHolder` import becomes unused and goes too.

For the magic values, I'll replace `setVisibility(8)` with `View.GONE`. That constant has the same value, and it lets me drop the comment that only explained the number. `View` is already imported, since `dialogView` is typed as `View`. The string "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value. I considered switching to `LayoutInflater.from(context)`, but that is a slightly different call path. Keeping `getSystemService` with the named constant is the smallest change with exactly the same meaning.

The `findViewById` casts can go because the method is generic on modern SDKs. This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration. The `(CharSequence)` casts on `setText` are only redundant if `maintenanceMessage`, `updateTitle` and `updateMessage` are `String`s. They probably are, judging by how they are used, but I'll check their declarations. The same check is not needed for inlining the "v1.6" literal, whose local is declared as a `String`, or for dropping the extra parentheses around `new Handler()`.

I'll rename `onclickListener` to `dismissCallback`. The object is not a click listener: it is the callback handed to `DismissAndCallbackListener`, which runs after the dialog is dismissed. The bound indices must not change. The maintenance dialog uses 2 for exit and 3 for close, and the update dialog uses 0 for exit and 1 for close. The kinds passed to the constructor also stay the same, 1 for maintenance and 2 for update. The branch order stays as it is, so maintenance still wins over update, and an unsuccessful task still does nothing, which leaves `splashTimer` to retry.

Since nothing is meant to change in behaviour, a test should pin down the observable results of each branch. With maintenance on, the progress bar is GONE, the maintenance layout is shown with the message, and either button finishes the app. With an update available, the title and message are filled in and either button opens the store listing for "com.calmenex.dreamteam11app". On the normal path, the label reads "v1.6", and either the language dialog appears or the dashboard runnable is posted after 1000 ms, depending on whether a language is saved.